In the bouncer activity, the SSO link response is handled on whatever thread the API call delivers it on. That link must be opened, and the activity finished, only once the verification result exists, and the UI work has to run on the main thread. Otherwise the loading dialog can hang or the activity can misbehave.

Right now `stream.subscribe` calls `handleLinkResponse` on whatever thread the API stream emits on, which is probably a background scheduler. That leads to `openLink(url)`, which reads `verificationResult`. That field is set only in `onStart`. If it is null, the safe call subscribes nothing, and the existing comment says the dialog then stays up until finish happens some other way. Running on a background thread also means touching the dialog, starting an activity and calling `finish()` off the main thread. There is also no ordering guarantee relative to `onStart`.

The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` to the link stream. That puts the handling on the main thread, where it is queued behind the lifecycle callbacks, so `verificationResult` should already be set by then. I'm choosing this over adding null-handling branches because it fixes both the threading and the ordering in one place. I also need the import, and I'll update the comment in `openLink` to match. A test should check that `handleLinkResponse` runs on the main looper and that the link opens with a non-null verification result.